The font size slider view is hard to read because two of its names say the wrong thing. The field holding the pixel distance between adjacent ticks is called `half`, though it is not half of anything. Inside the line setup, a local called `height` actually holds the vertical centre where the line and the thumb sit. Rename both so they describe what they hold, and bring the explanatory comments into line. Drawing, hit-testing and layout must behave exactly as they do now. Only the names and wording change.

Right now initLine works out the line's start as two circle radii in from the left edge and its end as two radii in from the right. It divides that span by range - 1 with integer division and stores the result in the field `half`. It also takes getHeight() / 2 into a local named `height`, uses it as the baseline for the path and the ticks, derives `top` from it by subtracting lineHeight, and copies it into circleCenterY. calIndex divides the touch x, minus the start offset, by `half` and rounds it. onDraw positions the bitmap at circleRadius + lastIndex * `half`. So `half` is the spacing between ticks everywhere it appears, and `height` is a y coordinate, not a height.

The problem is only in the names. `half` suggests half of some width, and anyone reading calIndex has to trace it back to initLine to learn it is the tick pitch. `height` competes with getHeight() and lineHeight, and that makes `top = height - lineHeight` read like a size calculation when it is a coordinate offset. I'll rename the field to `tickSpacing` and the local to `lineY`. Those two names match how each value is used in the path, the tick loop, calIndex and onDraw.

I'm keeping it to a rename, and I'm not going to fold circleCenterY and the local into one value. Both would hold the same number, but circleCenterY is a field that onDraw reads, and the local is scoped to building the path. Changing that structure would go beyond a readability fix. The arithmetic stays identical, including the integer truncation, which the comment already notes can leave the last tick short of end. Whether that truncation is desirable is a separate question, and I'm leaving the behaviour alone. `tickSpacing` is private, so no other class can reference it. The comments in initLine, calIndex and onDraw that mention `half` need their wording updated, and the initLine comment needs re-wrapping. The worked example of 600 width, radius 40 and range 6, which gives a spacing of 88, stays numerically the same.

There is no new behaviour to test. A check worth keeping is that, for a known width and range, calIndex of a given x returns the same index as before, with x = 200 giving 1 in the comment's example. A second check is that the thumb still draws centred on the selected tick.